The UI tests repeat the same small steps in several places. Filling in a scenario's title and decision question and creating it is spelled out by hand in AdminTest and in a private helper in ScenariosTest. Waiting up to 30 s for text to appear has its own copy in each test class. AdminTest's list of admin emails is a long hand-typed string. Each step should be written once and shared, so the tests stay consistent and are easier to extend.

AdminTest builds ADMINS as a concatenated literal, chief1@example.test through chief14@example.test, one per test. Its setup helper types "Scenario title" and "Decision question" and then taps "Create scenario". ScenariosTest does the same three steps in a private create helper. It also has its own awaitResults loop that polls every 1000 ms for "Results". RunsAndRecordsTest has a private await that polls every 500 ms and reports whether the text showed. I'm moving both of these into AppDriver as createScenario, which returns the driver like createProject does, and await(text), which keeps the 500 ms, 30 s, boolean form. The tests then call them directly. ScenariosTest's wait now polls every 500 ms instead of every 1000 ms. That only shortens the wait after "Results" appears, so I'll accept it.

For ADMINS I generate the same fourteen addresses with IntStream.rangeClosed(1, 14) joined by commas. The result matches the old string exactly, so the backend setting is unchanged. If a test is added later, the upper bound has to grow with it.

The refactor doesn't change behaviour, so no new tests are needed. The existing suites should still pass. ScenariosTest's empty-option path checks that createScenario's tap still surfaces the validation message.